The REST connector treats a 4xx or 5xx answer from a service as a normal response. Callers then get an error page back as if it were the result. Such sends should fail with a clear error carrying the status and body. Also, redirects currently leave the redirect's own connection unreleased.

Right now, after sendRequestWithRetargetting returns, the connector logs that a response arrived and goes straight to reading the entity. The only marker that errors are ignored is a TODO. A 404 or 500 therefore becomes the message's response. My plan is to check response.getStatusInfo().getFamily() and throw MessageException with code 0 for CLIENT_ERROR or SERVER_ERROR. The exception text should hold the numeric status and the body read as a String, because a service's error body is often the only diagnostic there is. Code 0 matches the generic failure code the connectors already use. I'm keeping 3 for connection problems, since a service that answers has been reached. Redirects (3xx) are already followed by the filter, so only the two error families need handling.

In that redirect filter, the entity stream is replaced with the retargeted response's stream without closing the original. That probably holds the first connection open. I'll close the old stream before swapping it out. The test server needs a path that returns 404. The test should assert that MessageException.UNKNOWN is thrown and that the message starts with "Service answered 404: " followed by the body.